PubAdapter has fallen out of step with the rest of the feeds UI module. The invest view holders now live under the invest adapter package. The goods view holders used for view types 3 and 12 are now the ones in the goods viewholder package. The adapter should also stop relying on the common CollectionUtil helper for its empty-list check. The adapter needs to build against the current holder classes, and every view type should map to the same kind of holder as before, with the same fallback for empty or out-of-range positions.

Right now PubAdapter imports InvestHistoryViewHolder and InvestUserViewHolder from module.invest.holder. It builds types 3 and 12 with GoodsViewHolder(parent) and GoodsItemViewHolder(parent, itemListener). getItemViewType falls back to super.getItemViewType(position) when CollectionUtil.isEmpty(items) or items.size() <= position. The comment says that fallback is type 0, which no case handles, so onCreateViewHolder drops to createEmptyViewHolder. I am pointing the invest imports at module.invest.adapter and swapping the goods holders for the classes in module.goods.viewholder.

The goods viewholder package uses the same simple names, InvestHistoryViewHolder and InvestUserViewHolder, as the invest classes I import. Why it is named that way is unclear to me. Java cannot import both, so I keep the invest imports and write the goods ones with fully qualified names at cases 3 and 12. Renaming the classes would touch files beyond this adapter. The constructor arguments stay as they were: parent for type 3, and parent plus itemListener for type 12. Type 4 still builds InvestUserViewHolder(parent, itemListener), now the one from the adapter package. I still need to confirm that these constructor signatures actually exist in the moved classes.

For the empty check I use an inline items == null || items.isEmpty() test in place of CollectionUtil. It keeps both the null and the empty case, so the fallback is unchanged. Once that usage goes, the CollectionUtil import goes too, along with the old goods and invest imports.

A test should pin down that getItemViewType gives the default type for a null list, an empty list and a position at or past size. It should also check that onCreateViewHolder returns the goods holders for 3 and 12, the invest user holder for 4, and the empty holder for 0.